The shared JSON helper reached through `GsonUtils.singleton()` exposes its serialize and parse operations under the one-letter names `u` and `l`. Every message builder, message model and digest routine calls these. A reader cannot tell from a call site which direction a conversion goes, so reviews and debugging of custom-message handling are slower than they need to be. The helper's operations and all of their callers should use the familiar Gson-style names `toJson` and `fromJson`. Message content, digests and the handling of bad JSON must not change.

Right now the custom-message senders build their payloads with `GsonUtils.singleton().u(bean)`. This covers the auto-consult, shop-info and template-text messages. The digest builder reads payloads back with `GsonUtils.singleton().l(content, SomeClass.class)` for notice, system multi-text, multi-text, auto-consult, leave-info, template-text, mist and generic custom messages. The models elsewhere use the same `l` call: `MistMessage`, `MultiTextMessage`, `AutoConsultMessage`, `SystemMultiTextMessage`, `LeaveInfoMessage`, `RedPacketMessage`, `TemplateTextMessage`, `TemplateMessage`, `ShopInfoMessage`, `NoticeMessage` and `AnnouncementMessage`. So do `MessageHelper`, `MessageController`, `MeterialShortCutBean` and `LIMCommandPlugin`. The logic at these sites is fine. The problem is that `u` and `l` say nothing about what they do. From the arguments I can guess that one serializes and the other parses, but I have to check that each time.

I want to rename the helper's two operations to `toJson` and `fromJson` and move every caller over in the same change. I prefer this to keeping `u` and `l` as aliases next to new names. Aliases would leave two spellings in the code, and new code would go on copying the short one. I also prefer it to calling a raw Gson instance at each site, because the singleton probably carries shared configuration that the callers depend on. Going around it could quietly change how payloads are serialized. I still need to check how the helper itself is defined and rename its members there. If it wraps a library type whose method names cannot change, I need to learn that before anything else.

Behaviour must stay exactly the same. At each call site the arguments, target classes and surrounding exception handling stay as they are. Most models catch only `JsonSyntaxException`, print it, and carry on with null or default fields. `MeterialShortCutBean` returns null in that case. In `LIMCommandPlugin` other runtime exceptions still reach the caller. The digest builder depends on some null results throwing on purpose. In the leave-info branch, a null parse result throws before the `"[" + shortTitle + "]"` label is built, and the outer catch turns that into fallback text. The mist branch works the same way, leaving the digest empty so it falls back. The rename must not touch either of these paths, and I will not add null checks while I am in this code.

The payload strings handed to `EIMMessageBuilder.createCustomMessage` must stay byte-for-byte the same as before. Receivers on other clients parse them. Since only the method name changes and the singleton instance stays the same, the output should not change.

Because the helper's public names change, every caller in the project has to be updated, including files I am not editing by hand. A full build will find any stragglers, and I will search for remaining `.u(` and `.l(` calls on the singleton. Other modules or libraries that use this helper probably need the same update and still need a look.

Tests should cover a round trip through `toJson` and `fromJson` for a representative bean such as `AutoConsultBean`, checking that the serialized string matches what the helper produced before. They should check the digest text for each custom type: notice, multi-text, auto-consult title, leave-info `shortTitle`, mist `shortTitle` and generic title. For malformed or null-producing content, the leave-info and mist branches should still end in the fallback digest. The model constructors should still swallow `JsonSyntaxException` and leave their fields null or default.